The Runnable that copies a message's chatId onto its stored row, and several sibling classes, still import the Kotlin null-check helpers through an unclear package path, n.q.c.Intrinsics. They call them by single-letter names such as e, d, c and a. That makes the checks hard to read and hard to match against the real runtime library. The classes should use the standard kotlin.jvm.internal.Intrinsics methods under their real names. Behaviour must stay exactly the same.

This runnable reads the message's rowId and chatId and checks that the fragment, the context and the message are not null. It loads the stored row by rowId through ChatDaoImpl.getById and requires that row to be non-null. It then writes only the chatId onto the row before handing it on. The checks go through n.q.c.Intrinsics with short names. Judging by the message strings passed in, e checks parameters ("this$0", "$context", "chatId"), d checks expression values ("item.chatId") and c is a bare non-null assertion. I probably want to map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. Any a calls in the sibling classes map to areEqual. Then the code binds to kotlin.jvm.internal.Intrinsics directly.

I rename the calls in place and keep them. They carry the parameter and expression names, so dropping them or switching to Objects.requireNonNull would change what fails and what the message says. The duplicate check on context stays as it is, since this work only renames calls. The same mapping has to be applied in the other classes that use the old helpers. Among them are ClearEmperorRunnable, ShareDialogChatCoroutine and the ChatFragment runnable, where the form is n.q.c.j_2. The n.v.e_2 string helpers there are a separate matter and still need a look. A test should confirm that a row missing for the given rowId still stops the run with a null-pointer error. It should also confirm that only chatId changes on the stored row.